The item row composable is hard to read and maintain because its helper names do not match what they do. The call that draws the row's toggle, which takes the active state, the marked flag, a padded modifier and a remembered click callback, is named `avatar`. The helper that appends a resource's details to the row's annotated text is named `appendStateText`. The modifier types are also mixed: the aligned modifier is already `Modifier2`, but the padded and resolved ones use `LayoutModifier`. The wanted outcome is descriptive, consistent names across the shared UI helpers and their callers, with rendering and behaviour unchanged.

In `ItemRowComposable`, `active` is true when the task is enabled or the selection state is set. The code then builds a padded modifier with `PaddingHelpers.padded`, remembers a `CoroutineTask` built from the marker, editor, resource, task and selection state, and passes it cast to `Action` into `ComposeUtils3.avatar`, along with `active` and `this.marked`. That call draws a checkbox, not an avatar. Further down, `appendStateText` adds resource-related text for the project to the annotated string. The misleading names, plus the `LayoutModifier`/`Modifier2` split next to `BoxScope.align` and `Launcher.resolveModifier`, make the row confusing to follow.

I want to rename the helpers in place rather than wrap them under new aliases. Aliases would leave two names for the same thing, and the shared `ComposeUtils3` helpers are used from several screens. The cache download composables also call `appendStateText`, and the account deleting screen uses similarly misnamed helpers, so every caller must move in the same step or the build breaks. The padding helper takes the same arguments, and the checkbox helper keeps the same argument order and the `384, 0` flags.

The one real risk is the callback type. The checkbox helper probably expects the zero-argument `Task` type rather than `Action`. I still need to check that `CoroutineTask` implements it, otherwise the cast fails at runtime instead of at compile time. The resolved modifier must still be accepted wherever it is used after `Launcher.resolveModifier`. To test this, I would check that the row still renders the checkbox with the same checked and enabled state. Toggling it should still run the remembered task, and the annotated description should produce the same text as before.